When a new email contact is added, it gets an empty contact ID locally, because the ID the server assigns is never picked up. Later edits or deletions of that contact can then go wrong. A newly added contact should carry the ID the server gave it.

Right now the add/update callback sets addOrUpdateContactResult from response.isSuccessful(). It then posts a message with what = 0, and the handler shows "添加成功" and calls contact.setContactId(newContactID). But newContactID is never assigned in this class, so the new entry in sourceDataList gets whatever that field holds, initially an empty string. The server's answer probably contains the saved contact, so I read the body in the same callback before posting the message. I parse it as a JSONObject and take "contactid" with optString. That way a missing key gives an empty string rather than an exception.

Edge cases are a failed status, which should leave the ID empty, and a body that isn't valid JSON, which I catch as JSONException and also treat as empty. I still need to check whether response.body().string() can throw IOException here and whether the callback already handles that. A test should pin down that a successful answer with a contactid puts that ID on the added list item, and that a malformed body doesn't crash.